The backpack screens call the BackpackUtils analytics helpers under several different names for the same thing. Event recording goes through recordEvent, onEvent and sendEvent, and page tracking goes through onPausePage/onResumePage and onPageEnd/onPageStart. We want one consistent set of names across every caller, so tracking stays uniform and easy to audit.

InvalidActivity logs "social_backpack_invalid_item_list" through BackpackUtils.recordEvent. It also brackets its "invalid" page with onResumePage and onPausePage. BackpackActivity does the same job with onEvent and onPageStart/onPageEnd, and MybagFragment uses sendEvent. The helper API is being consolidated, so this activity has to move with it: trackEvent for events, and beginPage in onResume paired with endPage in onPause. I keep the event ids and the "invalid" page name exactly as they are, so analytics data stays continuous. The pairing also stays as it is, with the page beginning on resume and ending on pause.

The same rename has to reach every other caller. That includes OpenGiftbagActivity, MybagActivity, BackpackActivity, GiftDialogClickListener, BackpackComponent, MybagFragment and GiftAdapter. The same sweep covers isRightToLeft→isRtl, isValidId→isNumeric and GiftSender's fetchMyItems→refreshItems. Any caller left on an old name will fail to compile, so the build is the main check. A test could confirm that resume and pause still emit a matched begin/end pair for "invalid".